The bet-builder info icon in ComposeLambdaWrapper reads its tint by calling KdsTheme.colors with the composer passed by hand. The theme accessors are now plain composables. The tint lookup should go through the same composable-invocation path used elsewhere, so the icon keeps the secondary icon colour.

Right now the icon call in ComposeLambdaWrapper builds its tint from KdsTheme.colors(composer).semantic().icon.secondary. It hands the composer straight into the theme accessor, as if colors still took it as a parameter. Other call sites in the codebase are being moved to run KdsTheme.colors(), KdsTheme.dimensions() and view.Content() through a helper, invokeComposable, which takes the composer and a changed-flags value. This site needs to follow the same pattern or it will fall out of step with how the accessor is called. I'll wrap the lookup as invokeComposable(composer, 0) { KdsTheme.colors() }, import arch.compose.invokeComposable, and keep the chain .semantic().icon.secondary the same. The other arguments to the icon call stay as they are.

I pass 0 for the flags to match the other theme-accessor sites. updateChangedFlags(1) is only used where Content is forced to recompose. KdsTheme.typography and spacing still take the composer directly in other files, so I leave those alone here. A test should check that the info icon still renders with the theme's semantic secondary icon colour.